The security-label configuration code raises WTInvalidParameterException with bare string keys such as "19", "47" and "49" into the admin and access resource bundles. Nothing ties these numbers to the messages they select. A reader cannot tell which message a throw produces, and if a bundle entry is renumbered or removed the compiler won't notice and the user gets the wrong text or a missing message. The wanted outcome is that every such throw names its message through the bundle's own symbolic key. The localized text and arguments users see should stay exactly as they are today.

Today SecurityLabelsConfiguration guards its public methods with checks that throw WTInvalidParameterException. Null labelName, valueName and empty agreementType checks pass ADMIN_RESOURCE with the key "19" and the offending parameter name as the argument. Lookups that find no SecurityLabel pass ACCESS_RESOURCE with "47" and the label name. The custom-label check passes ACCESS_RESOURCE with "49". Some call sites use the four-argument constructor with a leading null, and others use the three-argument form. The keys are plain strings, so the only link between a throw and its text is a number that has to match an entry in the bundle.

That is the root of the problem. A literal like "47" says nothing about its meaning. It also defeats the compiler, because a typo or a renumbered bundle entry still compiles and only shows up at runtime as the wrong or missing message. The bundles are wt.admin.adminResource and wt.access.accessResource. They probably already expose named constants for these entries. I'll import both classes and refer to adminResource.NULL_PARAMETER, accessResource.SECURITY_LABEL_NOT_EXISTS and accessResource.SECURITY_LABEL_NOT_CUSTOM. Before relying on those names I need to check that each constant actually resolves to the same entry the literal pointed at, especially "49", which only this file uses.

I considered declaring private string constants in this class instead. That would document the intent, but it would duplicate the bundle and still break silently if the bundle changed. Referencing the bundle's own fields is the better choice because it ties each call site to the definition, and that is what the sibling classes are being moved to as well. SecurityLabelsHelper uses the same "19" and "47" keys plus "48" for a missing label by parameter. StandardAdministrativeDomainManager uses admin "15", "18" and "19". StandardAccessControlManager has a static NotAuthorizedException built from accessResource "19" and guards with admin "19". It matters that "19" means different things in the two bundles, null-parameter in admin and not-authorized in access. That kind of collision is exactly what the named constants make visible. I'll keep ADMIN_RESOURCE and ACCESS_RESOURCE as they are and change only the key argument.

I must not disturb the rest of each throw. The constructor arity stays the same, and the leading null stays wherever it exists today. The argument arrays, with values like "labelName", "valueName", "agreementType" or the label name itself, stay identical, so the formatted messages are unchanged. There are no new code paths and no condition changes. The null and empty checks on agreementTypeString keep their exact form.

A test should call the affected methods with a null labelName and a null valueName, with an unknown label name, with a non-custom label passed to the custom-only path, and with an empty agreementType string. Each case should assert that WTInvalidParameterException is thrown and that its localized message matches the text produced before this change, including the substituted parameter or label name. That pins down both that the constants map to the same bundle entries and that the arguments are still passed through.